When several partial updates are queued for the same row in the payment list before it is rebound, the row shows stale state. For example, toggling a card's selection twice quickly, or flipping the save-card switch, can leave the row showing the first value instead of the latest one. Partial rebinds in the payment adapter should always show the most recent state that was dispatched for a row, so the card list, titles, save-card toggle and expiration/CVC fields match the current data.

Right now `onBindViewHolder` with payloads reads only `payloads.first()` and matches it against the holder type. `UserCardViewHolder` gets `update(card, selected, removable)` from a `PaymentCell.UserCard`, `TitleViewHolder` and `SubtitleViewHolder` are rebound from their cells, `SaveCardViewHolder` takes a bare Boolean, and `ExpirationCvcViewHolder` takes a `PaymentCell.ExpirationCvc`. RecyclerView adds payloads to this list in dispatch order when several change notifications land on one position before a layout pass. So the first element is the oldest. Every payload here is a full snapshot of the cell, not a delta. That means binding from the oldest one shows a state that has already been replaced.

Since each payload fully describes the cell, only the newest one matters, so I read `payloads.last()` in every branch. Replaying all payloads in order would get the same end result with extra work. It would also break if an element of another type sat in the middle. A non-empty list whose last element matches no branch still leaves the holder untouched, as it does now. If a foreign payload is last while a valid one sits earlier, the update is skipped. That was already true for the first element, and I'm not widening the fallback. The comment above the `when` must change from "first" to "last" so it stays accurate.

A test should dispatch two payloads to the same position, such as `false` then `true` for the save-card holder, or two `UserCard` cells with different `selected`. It should then assert that the holder reflects the second one. A single-payload case should still bind normally.